The account and top-up UI tests are flaky and order-dependent. After a click or a dialog answer they wait a fixed time. A slow server reply can arrive after the test has already checked the outcome, and some top-up tests pad this with an extra fixed sleep. The login test also expects a balance of exactly 100 coins, but other tests top up and spend on the same shared account, so it fails depending on run order. Tests should wait until the app has actually answered, within a bound, and compare the balance against what the server really holds.

Today `click(View)` settles 700 ms, performs the click and then settles a flat 1500 ms. `answer(which)` clicks the latest dialog's button and settles 1500 ms. That is a guess at how long a server round trip takes. Several top-up tests do not trust it and add another `settle(1500)` after `answer(R.id.BtnOK)` before reading `dialogText()` or `Configs.coin`. This is slower when the server is fast and still wrong when it is slow.

The app already signals that it is busy: while a server call runs it shows a `ProgressDialog`. So I'll move the post-action wait into one helper, `answered()`, that both `click` and `answer` use. It keeps the 1.5 s minimum, then polls `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` and settles 100 ms at a time, for at most 100 rounds, which is about 10 s more. The bound matters because a dialog that never closes must let the test go on and fail on its assertion, not hang. With this in place, the extra `settle(1500)` calls in the top-up tests go away. One exception is the phone-pay test. It polls `ShadowSmsManager` for sent messages right after confirming, and the wait dialog there probably stays up until the SMS step moves on. Waiting on it would stall the very thing the test is driving, so that test should click `BtnOK` directly, without `answer`.

The login test asserts `Configs.coin == 100`, but top-up and spending tests change alice's balance on the same server. I could reset the account before the test, but that would hide whether the app really reads the balance the server returns. Instead I'll ask the server for the balance myself by calling the login action directly, outside the app, and assert the app shows that same number. I'll set `Configs.coin = -1` before starting, so a value left over from an earlier test in the same process cannot pass by accident.

`changedPasswordLogsInAndTheOldOneNoLonger` already makes a direct call to the register action using inline URL, encoding and stream handling. I'll turn that into `serverCall(path, json)`, which returns the parsed `JSONObject`, and use it in both places. The register check then becomes a real comparison of `result` against "1" instead of a loose check that the body contains a quoted "1". I still need to check that the register reply really carries that key.

The tests should then show three things. A flow that involves the server is only checked after its wait dialog closes. Login shows exactly the balance the server reports, whatever other tests have done. Top-up results are read without extra sleeps. Within the same top-up test file, one test also switches to its own activation code, probably so it does not collide with a code another test registers.